The lazy bill-item list entry fails to compile against the current Compose setup and the current BillItemCard. The item class can't be declared as implementing a composable function type, and the card's parameters are now item and onClick. Make the list entry build and behave as before.

ItemContentA holds the item list, the view model, the listening state and the editing-item state. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler does not accept a class implementing a composable function type, so this does not build. The call to BillItemCard also uses the old parameter names, billItem and onEdit. The card now takes item and onClick, probably because its signature was updated elsewhere.

I'll remove the supertype and make invoke a plain `@Composable operator fun`. Call sites can still write instance(scope, index), but they can no longer hand the object over as a lambda. Wherever it is passed to itemsIndexed or items, I need to check that it is wrapped in a lambda that forwards the scope and index. The body changes only in the card's parameter names. It indexes the captured list, applies animateItem through with(scope), deletes through removeBillItem, and sets editingItem on click. A test should confirm that tapping a card sets editingItem to that item and that deleting one calls removeBillItem.